The notifications view model no longer lines up with the code it depends on. It still calls the UI component lookups and the short relative-time formatter as bare functions instead of through their owning objects. It passes old argument names to the notifications pager and to the component's view-model factory, and it calls an old pager loading method. Worse, the method that handles a single notification id asks the repository to fetch notifications instead of marking that one as seen. The module needs to build again, and that call needs to do what it says. Helpers outside the class, such as comment replies, also need to be able to work with it.

Right now `NotificationsViewModel` has four problems. It imports `findReleasable`, `requireComponent` and `createShortRelativeTimeFormatter` as top-level functions. It builds `NotificationsPager` with `scope`, `repository` and `stringResources`. It calls `notificationsPager.loadNextLocked()`. Its factory calls `viewModelFactory().create(initialState = ..., dateTimePresenter = ...)`. The component lookups now live on `ComposeUtils`, and the formatter lives on `RelativeTimeFormatters`. The pager wants `coroutineScope`, `notificationsRepository` and `resources`, and it loads through `load()`. The generated factory takes `state` and `relativeTimeFormatter`. Since these are named arguments, every rename is a compile error rather than a silent mismatch. I only need to rename; the values stay the same.

The more serious problem is behavioural. The method that takes one `id` reads the `GRAPHQL_GATEWAY` flag and then calls `notificationsRepository.fetchNotifications(listOf(id), enabled)`. The intent is clearly to tell the backend that this notification has been seen, so the call should be `markNotificationsAsSeen(listOf(id), enabled)`. The flag is still read with `.first()` on every call, so each request uses the current value. The id is still wrapped in a single-element list. I'll keep both as they are and fix only the target of the call.

Comment replying (`replyToComment`) is moving into a helper outside the class. That helper needs `commentsRepository` and `resources`, and it needs to change state. `setState` is protected on `MavericksViewModel`, so the helper can't call it directly. I'll add a small internal `updateState(reducer)` that forwards to `setState`. I could write the reply logic back into the class, but that works against the split. I could make `setState` reachable more broadly, but that exposes more than needed. The same forwarding approach is also being added to `SearchViewModel`. The two constructor properties become `internal` rather than public. I'm making the class itself `internal` too, so these properties don't leak out of the module. I still need to check that nothing outside the module names `NotificationsViewModel` directly.

Several things stay as they are. The pager still runs in the `viewModelScope` coroutine, so it is cancelled with the view model. The page size is still 25 items when `notificationsListGateEnabled` is on and 50 otherwise. The factory still prefers the activity's releasable component and falls back to requiring one. The cast to `NotificationsComponent` still throws if the component is the wrong type. The formatter built from `component.stringResources()` still replaces the constructor default. I also need to confirm that the helper file holding `replyToComment` is updated in the same change, so it reaches state only through `updateState`.

For tests, I want a fake `NotificationRepository`. Calling the single-id method should produce one `markNotificationsAsSeen` call with exactly `listOf(id)` and the flag's current value, and no fetch. Flipping the flag between two calls should change the second call's argument. `loadMoreNotifications` should reach the pager's `load`. A test of the reply path should check that state changes made through `updateState` are seen by subscribers. Finally, creating the view model through the factory with a test component should use that component's string resources for the time formatter.